The trim helper is Kotlin, but it still reads a trim's body style, transmission type and drive type by calling Java-style getter methods. Other project code around the model and JSON helpers is changing at the same time, and the helper needs to keep compiling and read these values the idiomatic Kotlin way, as properties. Behaviour must not change: nulls are skipped, duplicates collapse, and filtering gives the same results.

In TrimHelper, the loops that collect body styles, transmission types and drive types call trim.getBodyStyle(), trim.getTransmissionType() and trim.getDriveType(). The filter matcher does the same inside its when on filter.key. Each collector feeds non-null results into a set, so null values are skipped and repeats collapse to one entry. A null list gives an empty set. In the filter, any key other than the three mapped ones yields null.

Kotlin lets callers reach a Java getter as a property. If Trim is, or becomes, a Kotlin class with properties, the explicit getter calls probably stop compiling. Switching to trim.bodyStyle, trim.transmissionType and trim.driveType works in both cases, so it is the smallest change that keeps the helper building. Adding wrapper getters on Trim would only keep Java-style calls alive in Kotlin code. The ?.let blocks and the when branches stay as they are, so the null handling and the else -> null fallback do not move.

The Java PersistenceHelper now casts what JSONHelper.fromJSONArray returns to List<Make>, List<Year>, List<Model> and List<Trim>. That suggests the helper's return type is probably less specific than before, so those call sites change together. Any other Java or Kotlin callers of the Trim getters still need a look.

A test should pin down the documented behaviour. Trims with "Auto", "Auto" and null give a one-element transmission set. A null list gives empty sets. A filter on an unmapped key with a non-null value rejects every trim.